The shared BindingAdapters helpers used by the article and story item bindings have vague names like setVisible, setTint, loadImage, setIconDrawable and setDrawable. They don't say what the helper does: visibility from a boolean, image tint, start-side drawable, image loading with options. Callers should use clear, consistent names so the binding code reads plainly and the same operation isn't called two different things.

The binding here calls BindingAdapters.setVisible to show or hide titleText and copyIcon from booleans, setTint to tint shareIcon, and setIconDrawable to put the comment icon on titleText, sized by article_action_icon_size. The icon call sits under the 0x4 flag, so it runs only on a full invalidate. Another binding does the same start-drawable job for durationText through setDrawable. So one operation goes by two names, and none of the names says what it does. I'm renaming the helpers rather than adding overloads or aliases, because keeping the old names would leave callers split between old and new. The new names are setVisibleIf, setImageTintCompat, setStartDrawable and setImageWithOptions.

This is a rename only. The arguments, dirty-flag conditions and call order stay the same, so behaviour shouldn't change. The article, story, detail and content bindings all need the same update. The BindingAdapters definitions need a look, and so do any layout attributes that refer to them. A quick test should confirm that a false flag still hides the view and that the comment drawable still appears at the start.